A standalone test covers tapping a hidden video after leaving multi-select. It seeds two videos, opens the chooser, selects one and backs out of selection, then checks that the tap plays the tapped file. That setup repeats what the longer hidden-video test already builds. Fold the check into that test so the suite stays shorter and still proves the behaviour.

The test hiddenVideoTappedAfterMultiSelectPlaysIt builds its own fixture. It puts one.mp4 and two.mp4 in the hidden video folder and opens HiddenVideoActivity through chooser(R.id.llVideoContainer). It uses select on gvHiddenVideo to enter multi-select and calls onBackPressed to leave it. It then performs an item click at position 1, answers the dialog with BUTTON_NEGATIVE, and asserts that PlayVideoActivity plays the tapped path. A later test in the class already gets a HiddenVideoActivity grid into the same state. After deleting a video (answer BUTTON_POSITIVE, then the file is gone and the grid count is 1), multi-select has already been left. So the separate setup is redundant. That later test probably names the activity list too.

I am dropping the standalone test. At that point in the later test, with one item left, I read the Album at position 0 and keep its strImagePath. I click position 0, answer BUTTON_NEGATIVE, and assert that playing(next(list, PlayVideoActivity.class)) equals the saved path. The path has to come from the adapter, not from select, because select would re-enter multi-select. One thing still needs a look. After next launches PlayVideoActivity, the steps that follow, select(grid, 0) and the unhide menu, must still work on the same list and grid. I also need to confirm that next leaves the list activity usable.